The JSON adapters for discounts, service charges, delivery fees, delivery addresses, form fields and others do their parameter null-checks and build their response-name lists through the project's own small helper classes, Checks and ListUtils. These duplicate what the Kotlin standard library already provides on the classpath. The aim is to have every adapter rely on the standard Kotlin runtime for those two jobs, so the adapters stop depending on the in-house utilities. Behaviour, field names and field order must stay exactly as they are.

Each adapter, this DiscountAdapter included, starts fromJson by calling Checks.checkNotNullParameter on the reader and customScalarAdapters. toJson does the same for writer, customScalarAdapters and value. The static initializer fills RESPONSE_NAMES with ListUtils.listOf("type", "discountValue", "value", "notes", "changeNotes"). Those helpers only re-implement kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. Both are already reachable, since the adapters sit on an Apollo/Kotlin stack. So I want to swap the imports and the call sites, not keep the wrappers around.

I could make Checks and ListUtils delegate to Kotlin, which would leave the call sites alone. But that keeps a layer that adds nothing. A direct swap is mechanical and keeps the method names identical. One thing to watch is that the imports differ between files: most use app.util, while FormFieldAdapter uses util.Checks and util.ListUtils. Each file needs its own imports fixed. FormFieldAdapter also passes an explicit String array to listOf, and CollectionsKt.listOf takes varargs, so that call still compiles. The element order in RESPONSE_NAMES must not change, because reading probably selects fields by index into that list and the doc comments say writing follows list order. Whether the exception type or message on a null argument stays the same as what Checks produced needs a look before I rely on it. Once no file references Checks and ListUtils any more, they can go, but I'll confirm that with a project-wide search first.

A test should round-trip an AdjustedPrice through toJson and fromJson and confirm that all five names appear in order, nulls included. It should also check that getRESPONSE_NAMES returns the same list as before, and that passing a null parameter still fails fast.